The Firebase config fetch completion handler still builds its success and failure analytics events with the old `AppEventTable` and its `eventValue` field. The Jumbo tables now expect the generic event table, whose payload field is `value`. These two events should be reported through the current table so fetch outcomes keep reaching analytics, with the same event name and values.

In the completion branch of `h2`, after `b.a()` on success, and in the else branch on failure, the handler creates a builder, sets `eventName` to "ENAME_FIREBASE_CONFIG_HELPER_FETCH", and puts "FIREBASE_HELPER_FETCH_TASK_SUCCESS" or "FIREBASE_HELPER_FETCH_TASK_FAILED" in `eventValue`. It then passes the built event to `Jumbo.track`. The events are meant to come from `EventTable`, whose builder has a `value` field and no `eventValue`, so this handler has to move to it.

The smallest change is to import `EventTable` under the alias `AppEventTable`. The `AppEventTable.Builder()` calls keep working and only the field name changes. I could rename every use to `EventTable` instead, but the alias keeps the edit narrow and nothing else in the handler has to change. I still need to check that `EventTable.Builder` really exposes `eventName` and `value` as mutable properties. I also need to confirm that `Jumbo.track` accepts what it builds, and that other callers of the old table are moved as well. A test should pin that a successful fetch tracks one event with the success value, that a failed fetch tracks the failure value, and that both use the unchanged event name.